Logging in the shell code goes through a local Logger2 class instead of the SDK's shared logger. This splits the log output and leaves two logging paths to maintain. Every log call in the shell, including ShareHelper's thumbnail-download failure message, should go through the SDK's own Logger.

ShareHelper's ThumbDownloadTask failure callback reports "分享图片连接加载失败" plus the exception through Logger2.error. The same Logger2 calls appear in the message box, phone login, loading dialog, accelerate module and login UI classes. The shell uses Logger2 instead of the SDK's Logger in com.tencent.ysdk.libware.file. I'm not adding a wrapper or keeping Logger2 as a facade. I'm pointing each call straight at Logger and importing it, with the same tags, messages and levels (info, debug, warn, error).

The calls have to resolve, so I still need to confirm that Logger provides every overload in use. That includes the single-argument error call in MsgBoxManager as well as the tag-plus-message forms. Other shell files also move over, and YSDKLoginManager drops its explicit Logger2 import. After that I should check whether anything still refers to Logger2 before it goes. A test should check that a thumbnail download failure still logs under the "YSDK" tag at error level.